The mall tests tap views by calling performClick directly. In one place the test even climbs parent views until it finds a click listener. A button that is covered by another view, laid out off screen, or pushed under the title bar still passes that way, so the tests prove nothing about what a user can actually tap. The catalogue and detail tests should run on a phone-sized screen. They should press views the way a finger does, and check that the title bar sits on top where it matters. A layout that hides an entry must fail the tests.

Today MallCatalogueTest has two ways of tapping. For a major, it walks up from the text view through getParent until hasOnClickListeners is true and then calls performClick. For the banner and the "0元报名" button in the player, it calls performClick straight on the view. Neither way looks at whether the view is on screen, big enough, or covered. The test also runs at Robolectric's default screen size, so the layout it checks is not one a phone user would see. MallDetailTest had the same weakness: it measured and laid out the RecyclerView by hand at 1080 by 1920 before clicking the first child.

I want one shared helper in com.zenvetia.app, ScreenRunner. Its touch sends a real touch at the view's on-screen position, so a covered or off-screen view does not get the press. assertTitleBarOnTop checks that the activity's title bar is drawn above the content. I prefer this to keeping performClick and adding visibility asserts at each call site, because only a real touch goes through the same hit testing a finger does. Every test also gets @Config(qualifiers = "w411dp-h914dp") so layout happens at one phone size, and the hand-made measure and layout can go. The parent-climbing loop goes away as well, since the touch lands on whatever view owns that spot on screen.

Edge cases: the major row must be laid out and inside the screen at that size, and so must the signUp button in MallFullScreenPlayerActivity. The title bar check runs before the touches on the major and on signUp so an overlap is reported clearly. The existing assertions on the started Intent stay as they are: MallDetailActivity with majorName "汉语言文学" for the catalogue, and MallFullScreenPlayerActivity for the banner. So does waiting for "报名成功，领取课程". In MallDetailTest the class list wait should stop on getChildCount rather than on the adapter, because children must actually exist before they can be touched.